When a guest signs in and says yes to bringing their guest library into the account, the favourites and other items come along, but the stations' listening tallies stay behind on the device account. The "yours" ranking then forgets what they listened to as a guest. On yes, the guest's tallies should move to the account too.

Today answerGuestOffer copies the guest's library rows into the account and reports the copied count only when the write committed. Station tallies are not part of that copy, so the plays and seconds a guest built up under AccountId.DEVICE never reach the signed-in account. At the same time, tallies are starting to be recorded live from player beats, so more guest listening will pile up there. The natural place to fix this is next to the existing copy in answerGuestOffer. Tallies should move only when add is true and the write is COMMITTED, mirroring how the copied count is gated. A "no" answer or a failed write leaves them where they are.

In AppCoreTest's guest-offer test I'll tally a listen for st1 on the device account before answering yes. Then I'll assert that tallies(me) holds st1 with one play. The unsent count should still be 2, so the tally move probably shouldn't queue anything of its own. The existing checks should also still hold: the favourite list, and the offer being gone once it's answered.